Several buttons on the home screen open their target screen more than once per tap. One handler launches the same activity four times, and others launch it twice. With the default launch mode, each tap stacks duplicate copies of the screen. The user then has to press Back repeatedly to get back to the home screen, and every extra copy repeats its startup work. Each tap should open its target exactly once. Everything else the handler does (database writes, file work, animations, background tasks) should keep happening as it does now. The same pattern in the other screens should be fixed the same way.

Several click listeners in HomeActivity start the same component more than once in a single onClick. Each one builds an Intent from a ComponentName with the app's package name and a fixed class name, then calls startActivity. In the first handler, the one that computes tag1 and ts, there is a second start of the Gunntnyykedjjmfyy activity with no intent flags. The cleanup handler ends with a second database step and a second start. The update handler ends with two starts of the Bsjkgyrnncftvqeyys activity. The repeat handler is the worst case: per its own comment it starts WbrbbxhwkucyqvtnkActivity four times, with pool-thread sleeps in between that do not delay the starts. The Lywdmostzrwfcvnyuiykj and Mmtbapyultskbbkzehhvkxxvvl handlers have the same repeated start.

The cause is simple. Nothing sets FLAG_ACTIVITY_SINGLE_TOP or similar on these intents, so the target's launch mode decides the outcome. Under the standard mode, every startActivity call pushes a new instance. One tap therefore leaves two or four copies on the back stack.

I could fix this by giving the targets a singleTop launch mode, adding intent flags, or putting a debounce on the buttons. I am not doing any of those. A debounce only guards against double taps, and here the duplicates come from one tap. A manifest launch-mode change would alter how these activities behave for every caller, not just this screen. Flags would hide the duplicate calls instead of removing them. The clear fix is to drop the redundant startActivity calls and keep exactly one start per handler. For the repeat handler, that means the intent1, intent2 and intent3 starts go and a single start remains.

I am keeping the change narrow. The later Intent objects and their ComponentName setup stay in place even though nothing launches them any more. They have no side effects, and removing them can be a separate cleanup. Everything else in each handler stays where it is and runs in the same order: the translation animations, executor submits and shutdowns, database statements, file writes and removals, and string work like the replace calls. The sleeps in the repeat handler still run on pool threads. They no longer sit between launches, but they never delayed anything on the main thread anyway.

The comments have to follow the code, or they will mislead the next reader. The cleanup handler's order comment should end with the second database step, not a second start. The repeat handler's comment should say it starts the activity once, with sleeps after it. The update handler's comment should say it makes one start. The same duplicate-start pattern appears in DashboardActivity2, ButtonHubActivity, DashboardActivity and ActionPanelActivity. Their explanatory comments about stacking instances become wrong once the second call goes, so they should be removed along with it.

For tests, a Robolectric-style check per button fits well. Perform the click, take the next started activity from the shadow and check that it names the expected class, then check that no further started activity is queued. I should also confirm the non-launch side effects still happen. For example, the expected database rows and files should exist after the click, so the test proves that only the duplicate launches went away.